The suggestion screen's length-limiting text watcher is hard to read because its variable names say nothing about what they hold. The field holding the edited text and a loop-local string are both called `temp`, and the running weight count is `numIndex`, which suggests a position rather than a sum. Maintainers want these renamed to describe their contents so the weighting and truncation logic can be followed at a glance. Behaviour must stay exactly the same: the same weight rules, the same 300 limit and the same cut point.

Inside SuggestTextWatcher, onTextChanged stores s.toString() in a field named temp. afterTextChanged reads that field and passes it to getLimitSubstring. That method walks the string one character at a time and adds 2 to numIndex when the character encodes to three UTF-8 bytes. Otherwise it adds 1. As soon as numIndex is greater than maxLen (300), it cuts the string before index i. Inside the loop, a local also called temp holds the single character. It shadows the field of the same name, which is confusing, because a reader has to work out which temp is meant in each place.

This is a pure rename. The field becomes editedText, the loop-local becomes character, and numIndex becomes weight, which matches the doc comment's wording about weight staying within 300. I am not restructuring the loop, for example by using codePoints or counting bytes differently. That would change behaviour for surrogate pairs and four-byte characters, which count as 2 today, 1 for each half, and this task is only about readability. The strict greater-than comparison, the 300 limit, the substring(0, i) cut and the swallowed UnsupportedEncodingException all stay as they are. Renaming the field also removes the shadowing, so nothing can resolve differently.

The field is private to the inner class, so probably nothing outside it refers to it, but I will check for any other use before renaming. Related renames in other classes are part of the same clean-up and do not depend on this one. A test should pin down that text weighing exactly 300 comes back unchanged, that 151 CJK characters are cut to 150, and that a 301st ASCII character is dropped.